RxJava calls in CheckVersionService, and in several activities and presenters alongside it, spell out fully qualified names such as io.reactivex.schedulers.Schedulers inline. This makes the long call chains hard to read. They should use normal imports with no change in behavior.

In CheckVersionService the version request chains subscribeOn, unsubscribeOn and observeOn with inline fully qualified names: io.reactivex.schedulers.Schedulers.io() twice and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() once. The result is one very long line that hides what it does. The fix is to add imports for Schedulers and AndroidSchedulers and use the short names. The same io scheduler for subscribe and unsubscribe, the main-thread observeOn and the observer passed to subscribe all stay as they are. A local alias or helper method might seem tidier, but a shared compose transformer would change more than readability, so plain imports are the least intrusive.

The only risk is a name clash, for example another class named Schedulers imported in the same file. The existing imports probably need a quick check for that. The same cleanup goes into AboutOfVersionActivity, AboutActivity, FeedbackActivity, Presenter and VerifyCodePresenter. Nothing new needs testing; the project compiling is the check.